The selection-handle content lambda still casts its composer to the androidx runtime `Composer` and checks remembered slots against `Composer.Empty`. Neighbouring composable lambdas have moved to the project's own composer type and its empty-slot sentinel. This one needs the same treatment so that everything is compiled against a single composer contract. Its skip check must also pass the change-flag arguments in the order that contract expects. If it doesn't, the selection toolbar and the start and end handles may not build, or may skip or recompose at the wrong times.

`SelectionHandlesContent.invoke` switches on `mode`. Modes 0 and 1 cast `p1` to the androidx `Composer` and call `selectionToolbar` or `TextSelectionStartHandle`. The default branch also takes `p2` as the change flags. It asks `shouldExecute((p2 and 3) != 2, p2 and 1)` whether to run the body. Inside, it remembers three values keyed on `isStartHandle` or on the drag observer: a `SelectionHandleDragListener`, a `HandlePositionLambda` and a `TextFieldPointerHandler`. Each one is rebuilt when the key changed or when `rememberedValue()` returns `Composer.Empty`.

The sibling files, such as `TollFreeBlockContent`, `SnappingLazyListContent`, `HomeTaskListLambda` and `LazyGridDefaults`, now use `Composer2` and compare against a `ComposerEmpty` sentinel. Their `shouldExecute` takes the force bit (`flags & 1`) first and the skippable boolean second. This file is the odd one out. Leaving the androidx import in place keeps a second composer contract alive. The old argument order also would not line up with the new signature. So I change all three casts to `Composer2` and drop the androidx import. The three sentinel comparisons use `ComposerEmpty.marker`. The skip call becomes `shouldExecute(p2 and 1, (p2 and 3) != 2)`.

I considered a thin adapter so the old order could stay, but it would hide the mismatch rather than remove it. Matching what the other call sites do is clearer. The order matters beyond compiling. If the arguments were swapped, the force bit would be read as the skip decision. The group would then either always run or be skipped when it must run. The sentinel matters too. If the comparison missed the real empty marker, the first composition would never create the listener, the position provider or the pointer handler, and the handles would have no drag behaviour.

I still need to check that `ComposerEmpty.marker` is the same object the composer returns for an unfilled slot. The sibling files reference `Empty`, `EMPTY` and `INSTANCE`, so this probably needs confirming. I also need to check that `selectionToolbar`, `TextSelectionStartHandle` and `content.invoke` accept `Composer2`. A test should cover four things. When `p2` has low bits equal to 2 and bit 0 clear, the body is skipped. Bit 0 forces it to run. The first composition creates the remembered objects. They are rebuilt only when `isStartHandle` or the drag observer changes.